The following-list screen composable does not compile against the current action types. Its parameters and the actions it sends still use the old `FollowList…` names and an old tab-selection action name. The action types it uses should match the `FollowingList…` types its state and event already use. Back navigation, tab switching and pull-to-refresh should keep working as before.

`FollowContentScreen` already takes `FollowingListUiState` and `Flow<FollowingListUiEvent>`. Its callbacks, though, are typed on `FollowListUiAction` and `FollowListScreenAction`. It sends `FollowListScreenAction.Back` from the top bar, `FollowListUiAction.TabSelected(tab)` from the tab row and `FollowListUiAction.Refresh` from `PullToRefresh2`. The action types were probably renamed to the `FollowingList` prefix, and the tab action to `SelectTab`, so this file no longer lines up. I could put typealiases under the old names to avoid touching the file. But that leaves two vocabularies for the same screen, so I'd rather point the signatures and the three call sites straight at `FollowingListUiAction`, `FollowingListScreenAction.Back`, `FollowingListUiAction.SelectTab(tab)` and `FollowingListUiAction.Refresh`.

I still need to confirm that `SelectTab` takes the same tab type that `onTabSelected` passes. I also need to check that `Refresh` and `Back` are objects, not classes needing arguments. Callers of `FollowContentScreen`, such as the route and any previews, probably already pass lambdas over the new types, but they are worth checking. A test should pin that tapping a tab, pulling to refresh and pressing back each emit exactly the matching new action.